On the asset list, scrolling for more rows, pulling down to refresh, or confirming the right-hand filter panel puts the status the screen was opened with back into the filter. This overrides whatever the user has selected since. Paging, refresh and filter confirmation should keep the user's current filters, so the rows and the total stay consistent.

Today there are three reload paths, and all of them call ssetsList with statusId. These are the load-more listener, the pull-to-refresh handler (which re-enables load-more and reloads page 1), and the confirm handler of the right popup. The existing comment on load-more says outright that this re-adds the opening status to the filter. That is the cause: statusId is the status chosen when the screen opened, not the filter in effect now. So any later page or refresh quietly reapplies the original status.

I don't want to change what statusId holds, because the first load still needs it. Instead, these three calls pass 100, which I need to confirm ssetsList treats as "don't impose a status, keep the current filters". Status 9 is passed through unchanged. That screen probably depends on its status on every request, and I should check that before relying on it. Tests should pin down that page 2 continues the same list (8 rows, then 10), that a pull reloads page 1 with the same total, and that searching and clearing the search return to the right count.